The "contains invisible element contents" check in MApplicationAssocMapElementValueSpecificationImpl, and in the other model classes that do the same check, looks at the stored value/key references through the internal getters. When a reference is still held as an unresolved proxy, the check may not see that the real target is unreadable. It can then wrongly report that the element has no hidden contents. The check should judge read access by the resolved target.

In mdfContainsInvisbleElementContents, after the super call and some earlier checks, the code tests getInternalValue1230228611() and getInternalKey636854841(). Each is flagged when it is an MDFNoReadAccessProxy, or when it is an MDFObject whose hasReadAccess() is false. The internal getters probably hand back whatever is stored in the field. If that is still an unresolved proxy, neither test matches the real target, so an unreadable value or key goes unnoticed. I'll use the resolving helper keyed by the same feature ids, 1230228611 and 636854841, because the getters' names already carry those ids. The public getters might resolve too, but they may add access handling or other side effects I don't want inside this check. Plenty of other classes carry the same pattern for their own features: variation point, constant, event, entry, type and more. They all need the same substitution. The instanceof tests run resolveRamcProxy up to three times per condition, so it should be cheap or idempotent; I still need to confirm that. A test should put an unresolved proxy whose target lacks read access into value or key and expect the method to return true.